The note editor classes pass their coroutine scope around as the opaque type g2.u_2. Coroutines are launched through equally opaque helpers, such as g2.w_2.p with a trailing bitmask argument. This makes the editor screen, its scaffold, and the dictation and recording callbacks hard to read. It is also easy to misuse, because nothing in the signatures says the value is a coroutine scope. The editor code should refer to the standard kotlinx coroutine scope type, and launches should read as ordinary coroutine launches. The screen's behaviour must not change.

EditorScreenContent holds its scope in a field named coroutineScope, typed as g2.u_2, and takes it as a constructor parameter of the same type. It only forwards that value onward. The scaffold content class, EditorScaffoldContent, stores the scope the same way. It reads the scope back into a local when it builds the transcription status row. DictationTask and RecordLauncher cast their stored Object slots back to g2.u_2 and call g2.w_2.p(scope, null, null, block, 3). In one place that call takes an explicit dispatcher taken from n2.d_2.f. The trailing integer is a default-argument mask, which is why the launch sites are hard to follow.

What this needs is the real type name in the signatures. I will change the field and constructor parameter in EditorScreenContent to kotlinx.coroutines.CoroutineScope and import it. The argument order stays exactly as it is, because the constructor comment warns that most neighbouring parameters share the type N.c0_2. A reorder would still compile and wire a menu or dialog to the wrong state. Only the scope slot's type changes. EditorScaffoldContent gets the same treatment for its field, its constructor, and the local in the status branch.

The launch sites should call BuildersKt.launch with every argument written out, not with a null-plus-mask form. In the plain cases the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. That is probably what the null slots and mask 3 default to, so behaviour should stay the same. The recording-start path passed n2.d_2.f after loading g2.C_2.a into a local called sharedDispatcher. I plan to write Dispatchers.getIO() there, but I'm inferring that this is the same dispatcher. I need to confirm it before committing, because running recording start on the wrong pool would be a real regression. Its receiver is still cast to l2.c_2, and I'll leave that cast alone in this pass.

The edge cases are the kind-multiplexed classes. DictationTask kind 4 stores the scope in thirdValue, and RecordLauncher kind 0 stores it in first. Both casts must now target CoroutineScope, or they will throw at runtime even though everything compiles. Every caller that builds these classes, including the composable that constructs EditorScreenContent, still needs a look. I have to check that they pass a CoroutineScope, probably the one from rememberCoroutineScope.

A test should confirm four things. Retry on a failed transcription sets retrying to true and launches ApiKeyRequest. Image generation sets busy, clears the error, and launches. Granting RECORD_AUDIO starts recording off the main thread. A denial should still invoke the callback with "Microphone permission is required to record." and leave both states untouched.